The call diversion form accepts too much and reports too little. With multiple diversion rules, saving is enabled as soon as either number is valid, even when the other field holds a malformed number, or when the "same number" option is on and only the secondary field is valid. A failed delete also closes the dialog as if it had worked. I want saving to be allowed only for input that makes sense, and I want failed deletes to show an error and keep the form open.

Right now `isFormValid` with multiple rules returns true if either the primary or the secondary input passes `DateFormatter.isValidPhoneNumber`. That lets a garbage secondary through as long as the primary is fine, and the reverse. It also ignores `sameNumberCheck`. When that box is checked, only the primary number should count, so a valid secondary there must not enable saving. My fix splits on the checkbox. When it is checked, the primary alone must be valid. When it is not, each field must be either empty or valid, and at least one must be valid. An empty field is allowed because clearing a line means removing that line's rule, as I read the save path. That should still be confirmed in the code that builds the request. I considered requiring both fields to be valid, but that would stop a user from deleting one rule. The edge cases a test should pin down are both fields empty (invalid), one empty and one valid (valid), one valid and one malformed (invalid), and checkbox on with an invalid primary but a valid secondary (invalid). The single-rule branch stays as it is.

`onDeleteFinished` ignores `deleted`. It hides the progress bar, calls `onActivityResult` on the target fragment and dismisses, whatever the result. On failure I keep hiding the progress bar, then show a long Toast using the existing `fail_to_update_diversion` string and return early. The target fragment is not told anything and the dialog stays open so the user can retry. A test should check that a failed delete neither calls the target nor dismisses.